In the purchase popup, switching between SKUs can show the wrong price and apply the wrong purchase limit. If the newly chosen SKU has no limit or fewer price tiers than the one shown before, the popup keeps the previous SKU's limit and tier ranges. The displayed unit price can then be a stale tier price, or no price at all when the quantity falls outside every tier. Each SKU selection, and the initial display, should reflect only that SKU's own limit and tiered pricing, with the base SKU price as the fallback.

The popup keeps its per-SKU state in fields: `maxBuyNumber` and six tier bounds, `tier1Min` through `tier3Max`. They are set in two places: the handler that runs when a SKU is picked, and the initial setup path. Each path sets `stockNum` from `curSku`. It assigns `maxBuyNumber` only when a matching entry is found in `getSkuAttList()`. It assigns tier bounds only for the tiers present in `skuPrices`, and only when `getBegin_num()` and `getEnd_num()` are non-null. Otherwise the fields keep whatever the previous SKU left behind. A SKU with one tier after a SKU with three keeps the old tier 2 and tier 3 ranges. A SKU with no limit inherits the old limit.

My fix is to reset these fields at the start of each computation. `maxBuyNumber` goes to -1, which I take to mean "no limit". How the quantity logic reads that value still needs a look, because if it treats any non-positive value oddly, the reset breaks things. The tier bounds go to `Float.NaN`. Every ordered comparison with NaN is false, so the `>=`/`<=` range checks on `getGoodSize()` fail on their own for unset tiers. With NaN I don't need separate "has tier N" flags, and I don't need sentinel numbers that could collide with real ranges. I use the same reset in the `catch` block for `maxBuyNumber`, so a failure partway through doesn't leave a stale limit in place.

When no tier matches, the initial path sets no price at all. I set `priceView` and `unitView` to the base `getGoodSKUPrice()` and `saleUnit` before the tier checks, so a matching tier overrides the base and a non-matching quantity still shows a sensible price. I should check whether the quantity-change code, which probably re-evaluates tiers, needs the same fallback.

Tests should cover these cases:
- Switch from a three-tier SKU to a one-tier SKU and confirm that quantities in the old tier 2 and 3 ranges show the base price.
- Switch from a limited SKU to an unlimited one and confirm the limit no longer applies.
- Open the popup with a quantity outside every tier and confirm the base price appears.